The members injector for the news media fragment holds its team color provider in a field called navigatorProvider and its API client provider in a field called sessionManagerProvider. Neither name fits what the field holds, so anyone reading the injection code is led to think a navigator and a session manager are being injected. The same wrong names appear in the sibling injectors for the video media, more and schedule fragments. The fields and parameters should be named for what they provide, so the code says what it does. Injection behaviour must not change.

Today the injector takes seven providers through its constructor and through the static create factory, and it keeps each one in a private final field. Two of these are misnamed. A Provider<TeamColorProvider> is named navigatorProvider, and a Provider<ApiClient> is named sessionManagerProvider. In injectMembers, WchPageContentFragment_MembersInjector.injectTeamColorProvider is given navigatorProvider.get() and injectApiClient is given sessionManagerProvider.get(). The types are right and the wiring works. The names are simply wrong, probably left over from a time when the base content fragment injected a navigator and a session manager in those two slots.

The fix is to rename both everywhere they appear. I'll use teamColorProviderProvider and apiClientProvider, which follows the pattern the other fields already use: the injected member's name with "Provider" added, as in appSessionManagerProvider and stringConfigProvider. The doubled "ProviderProvider" looks awkward, but it comes straight from that rule, and matching the existing convention matters more than how it reads. I could keep the field names and only add comments, but that leaves the confusion in every call site, so I'll rename instead.

The renames cover the two field declarations, the two constructor parameters and their assignments, the two parameters of create and the argument list it passes to the constructor, and the two .get() calls in injectMembers. I must keep the parameter order exactly as it is. Any caller that builds the injector by position, such as a generated component, probably depends on that order. The positional types are unchanged, so callers need no edits. Only the names change.

The sibling injectors for WchPageVideoMediaFragment, WchMoreFragment and WchPageScheduleFragment have the same two misnamed providers in the same positions. I'll rename them all the same way in this change so the family stays consistent. Their remaining providers, such as videoIntentsProvider, clubListManagerProvider, analyticsProvider and the schedule-specific ones, stay as they are. I should also look for any other injector of a WchPageContentFragment subclass that still uses the old names. If these classes are regenerated from the fragments' @Inject fields, the names will probably come back unless the source they are built from agrees, so that still needs a look.

Nothing about behaviour should change, so a test only needs to confirm that. It should build the injector through create with distinct mock providers and call injectMembers on a fragment instance. It should then assert that the fragment's team color provider and API client are the exact objects those mocks return. It should also assert that the API client did not land in the team color slot, or the reverse. A rename like this could hide a swapped argument in the create-to-constructor forwarding, and that check would catch it. Compiling the dependent component is the other check, since it proves no caller used the old names.